Submitting a random test while a word-box question (type MR or IW) is on screen does not fully stop the test. Behind the open score dialog, the test can carry on past that question. It should stay exactly where it was submitted, and the same holds for practice, the daily test and random Q&A.

A word-box question in rand_practice probably starts a countdown, which the practice test's comment confirms for MR. When that countdown runs out, it advances to the next question. Back then Submit in the dialog (txtsubmit) opens the score dialog, but I suspect nothing stops that countdown. So while the dialog sits open, the timer still fires and moves `pos` forward. The other screens likely share the pattern: practice, random_qa, and dailytest, where the stray tick would record an answer for the next uid in daily_save. The fix is to cancel or neutralise the pending countdown when the test is submitted, in each of these screens. I prefer stopping the timer at submit to adding checks inside every tick. If a guard flag turns out to be simpler somewhere, I'll use it.

The test ticks Articles and starts 11 questions. It shows art7 or art8, whichever is not last, because on the final question an advance would not be visible. It then records `pos`, submits, waits 15 seconds and asserts that `pos` has not changed.